The splash screen does not build against the real libraries and is hard to follow. It refers to the interstitial ad, ads setup, image loading, Lottie playback and the billing result through short, unclear names and single-letter methods. It also mixes two helpers for the same job: one connectivity check for the version-check decision and another for choosing the splash timer. Notification, alert and online helpers come from an older utilities object. I want the splash screen to use the real AdMob, Glide, Lottie and billing APIs and the project's current helpers. The launch flow must behave exactly as it does now.

Right now SplashScreen holds its interstitial as a j_2 and checks it with b(), shows it with i() and clears its listener with d(null). It initialises ads through m_2.a, loads the splash image with l.d.a.b.v(this).p(...).A0(...), starts the Lottie view with o(), and receives onBillingSetupFinished with an l.c.a.a.h parameter. None of these names say what they do. Someone reading onFinish cannot tell that "b() then i()" means "if loaded, show". This file is now out of step with its neighbours too. The application class, ApiClient and AppUtils are all moving to androidx lifecycle, MobileAds, OkHttp/Retrofit and R.string names, so this activity should follow.

Each call maps one-to-one onto a library method. j_2 becomes InterstitialAd, b() becomes isLoaded, i() becomes show(), d(null) becomes setAdListener(null), m_2.a becomes MobileAds.initialize with the same app id string, and the Glide chain becomes with/load/into on the same raw resource and ImageView. The Lottie call becomes playAnimation(), and the billing parameter becomes BillingResult. I keep the control flow exactly as it is. That means the countdown's onFinish showing a loaded ad or setting adFailed, onResume showing a ready ad directly, and openEntryActivity cancelling the timer and detaching the listener before starting EntryDataActivity. The l.s.a.a.a.k() call above the ads setup is also unclear. I'm leaving it as it is here because I haven't traced what it produces.

The helper side is where I have a real choice. The code currently calls Utils.showDailyNotification, Utils.isOnline and Utils.showAlert. It also imports a separate isConnected from a connectivity package, and startShortTimer uses that one. I could keep the Utils object and only tidy the names. But the project already exposes Kotlin extensions in app.util: dailyNotifications(), Context.isOnline() and showAlert on the activity. The coroutine scopes ioScope and mainScope can also come from app.util rather than the mood-tracker utils package. Using those removes two ways of asking the same question. The offline decision in onContentReady and the timer choice in startShortTimer will then agree by construction.

Collapsing isConnected into isOnline is the one spot where behaviour could drift. If the two helpers ever disagreed, for example one checking only for an active network and the other checking capability, the short one-second timer with 100 ms ticks could now be picked in slightly different conditions. I need to read both implementations before relying on them being equivalent. The showAlert conversion must keep the same title and message strings and the same receiver, this@SplashScreen, still launched on mainScope.

Beyond this file, ApiClient, the application class and AppUtils are switching to the real APIs at the same time. I also need to confirm that InAppPurchaseHelper.PurchaseCallback declares onBillingSetupFinished with BillingResult. Otherwise the override won't match. InterstitialAds.InterstitialCallback probably also deals in the same ad type, so that should line up too. The dependency declarations for Glide, play-services-ads and the billing client need to be present for the new imports to resolve.

For tests, I'd pin down the navigation contract rather than the library calls. When offline, startShortTimer builds a 1000 ms timer with 100 ms ticks. When the timer finishes with a loaded ad, show() is called. With no ad, or an ad that isn't loaded, adFailed becomes true. openEntryActivity cancels the countdown and clears the ad listener before starting EntryDataActivity. onResume shows an ad only when it is loaded. The first-run flag flips to false on first launch. An offline launch skips checkForceUpdate.